The checkout component binding classes (address, consents, payment, coupon, delivery slot, order summary, product list) can only be built through their protected constructors. Callers cannot inflate a checkout component layout from a LayoutInflater, or attach a binding to an existing view, the way they can with the usual data-binding classes. We want that standard way to create them.

Right now CheckoutAddressBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component and root, calls super with 0, and stores addressView. Nothing ties the class to layout_checkout_address_component, so a fragment or custom view has no simple typed way to get one. The other checkout component bindings have the same gap. I'll give each class the usual generated trio: inflate(inflater, root, attachToRoot), a one-argument inflate(inflater), and bind(view). They go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id. This matches normal data-binding output, so callers need nothing special, and it avoids building the concrete implementation by hand.

The layout id for each class has to be the right one. Consents maps to layout_checkout_consents_component, and ProductListBinding3 maps to layout_checkout_product_list, not a "_component" name. The one-argument inflate passes a null root and false. bind casts the result, so a test should pin down three things. Inflating gives a non-null binding of the right type with addressView populated. Calling bind on a view from that layout returns the same kind of binding. Calling bind on an unrelated view probably fails, and a test should confirm how.